The studio activity's sound-effect helpers are harder to read than they need to be. The image lookup methods take a parameter named as if it were a view tag, even though callers pass the view id, and their comment has to warn readers about this. The enable/disable helpers copy a vaguely named parameter into a second local, the image resize helper copies its input into a temporary before returning it, and the trim range setup casts values that need no cast. Please tidy this up without changing any behaviour, so the code says what it does.

Right now the four image lookups, getActiveBeginningSound, getBeginningSound, getActiveEndingSound and getEndingSound, each take an int called buttonTag. Each compares it against R.id constants such as R.id.buttonBang or R.id.buttonAntidote, decodes the matching drawable, and passes the result (null when nothing matches) to resizeEffectImage. The doc comment on getActiveBeginningSound says that despite the name, callers pass the view id. The comparisons are against ids, so the name is wrong and the comment only exists to explain that. Renaming the parameter to buttonId in all four methods fixes the cause. The comment can then just say that callers pass the id, not the tag, and that an unmatched id gives null.

disableEffectButtons and disableBGButtons both take a final boolean x and immediately copy it into final boolean enable, which the Runnable posted through runOnUiThread then captures. The copy probably dates from when anonymous classes could only capture final locals. The parameter is already declared final, so the Runnable can capture it directly. I'll name the parameter enable, drop the local, and update the doc comment that refers to "x". The loops over beginningSoundButtons and endingSoundButtons, and the per-button posting to the UI thread, stay as they are. So do the method names. disableEffectButtons(true) enabling buttons is an odd contract, but renaming the methods would mean touching every caller, and I want this to be a local readability pass.

resizeEffectImage currently assigns its argument to a local image and returns it. It does no resizing. I'll make it return the bitmap directly. I'm keeping the method rather than inlining it away, because all four lookups route through it and it is the obvious place for real scaling later. Removing it would widen the change without making anything clearer.

In the range seekbar setup, minRange and maxRange are float locals, and record.getOffset() and record.getInset() are cast to float before assignment. The cast can only be dropped if the return types already widen to float implicitly. If they returned double, the assignment wouldn't compile. I should check the Record accessor signatures before dropping the casts. If they return float or an integral type, the cast is redundant and the resulting value is identical. The TRIM guard and the 0.0f defaults stay the same.

Edge cases are mostly about making sure nothing semantic moves. In the lookups, the null result for an unmatched id still flows into resizeEffectImage, which still returns it unchanged, so callers see null exactly as before. In the button helpers, each Runnable still reads the same boolean value the caller passed, because the value is final and is captured the same way. Nothing outside this file needs to change. The renamed parameters and removed locals are all private to these methods, and the method signatures keep the same types and names.

Since behaviour is meant to be identical, the useful tests are regression checks rather than new behaviour checks. For each lookup there should be a test that a known id returns a non-null bitmap and an unknown id returns null. After calling disableEffectButtons or disableBGButtons with true and with false, every button should have the corresponding enabled state once the UI thread has run. With a trimmed record, the seekbar bounds should equal the record's offset and inset, and without TRIM both should be zero.